Callers of SpecialStartActivitiesUtil.getCurrentVersionObj, and the scroll listener's use of mLayoutManager, carry explicit casts that the compiler does not need. They clutter the code and raise redundant-cast warnings. I want them gone across these screens without changing what the screens do.

Every newP() here, such as the one returning CustomManagerApp2Presenter, casts the result of getCurrentVersionObj to the same class it passes in. Presenters and fragments elsewhere do the same for models, operators and VersionTransitionUtils. Dropping these casts only compiles if getCurrentVersionObj returns the type of its Class argument, so I probably need to confirm it has a generic signature before touching callers. In the scroll listener, mLayoutManager is already declared as LinearLayoutManager, as the comment notes, so that cast does nothing either.

I keep the instanceof check and its comment rather than flattening the branch, so control flow stays exactly as it is. Nulls are unaffected: a null result passes a cast anyway, and the existing null checks on operators and VersionTransitionUtils stay. The same cleanup applies to the other activities, fragments and presenters using this pattern. A test only needs to pin down that the build compiles cleanly and that each newP() still returns its presenter.